The order-wizard tests and the pay-screen tests each carry their own copies of the same backend plumbing. They fetch an order back from the server through the sync call, turn it into a home-list item, and build the intent that opens the order detail the way an order record does. They also wait for a wizard page in several inconsistent ways, one of which uses a bare page number. These copies drift apart. Fetching an order, opening its detail and waiting for a page should each work one way, shared by all these tests.

Right now OrderWizardTest has a private synced(orderId) that posts "order/syncorder.htm" through Renter and unwraps "data". The save-order test posts the same call inline instead of using it. PayActivityTest has its own serverOrder() doing the same thing. For the order detail, the payee-flag test builds a HomeListAdapter.DataItem by hand from RentService.parseSingleRentDataWithCouponList on the synced JSON. It then builds an intent to OrderWizardActivity_ with "dataItem" and MODEL_ORDER_DETAIL, using a private wizardContext() that returns the Robolectric application. PayActivityTest's openPay() does the same thing again with RuntimeEnvironment directly. These are three copies of one idea, in files that already share Renter.

I'll put these on Renter, since it is already the shared helper both test classes call for posting and saving orders. synced(orderId) holds the sync call. item(orderId) returns the parsed DataItem. detail(item) returns the order-detail intent, and detail(orderId) combines the two. I need two detail overloads because the payee test must change the item before opening it: it sets the order state to AUDITED_PASS, the capital state to USER_PAYED, and modifyPayeeState to NEED_USER_MODIFY, because no backend call does this. PayActivityTest only needs the plain server order. After that, OrderWizardTest drops synced and wizardContext. PayActivityTest drops serverOrder and its RentService, HomeListAdapter and RuntimeEnvironment imports. In OrderWizardTest every synced(...) call becomes Renter.synced(...).

Page waits are the other inconsistency. awaitPage(pos) already exists, and it calls until and then idle(). Two places still write an anonymous Callable by hand. toConfirm compares getCurrentItem() against the bare number 8 and then calls idle(). The save test waits for IDENTITY_ORDER_DETAIL_VIEW with no idle at all. I'll send both through awaitPage. toConfirm then waits for OrderWizardActivity.IDENTITY_CONFIRM_ORDER_VIEW, which is probably the page the 8 meant. I should confirm that constant's value so the wait target stays the same.

I'm also dropping the idle() inside awaitPage. My reading is that until already runs the main looper while it polls, so the extra idle only hides ordering problems. One of the old call sites never idled after reaching the page, so there is some mix already. Still, this is the riskiest part. I need to check every awaitPage caller that reads a view or clicks right after the page turns, because those might rely on work still queued after the page change. If any caller turns out to need it, the fix is an explicit wait on the view it reads, not putting the blanket idle back.

There are a few smaller things to watch. Once the anonymous classes are gone, the Callable import in OrderWizardTest may become unused and needs a look. The other test classes change along with this. PayActivityTest pulls the bound-card setup into openPayWithBoundCard and waits for the SDK's pay activity to be started before reading it, and AccountJobsTest moves to shared order builders in Jobs. Those are separate cleanups in the same direction, but the PayActivityTest one has to compile against the same Renter.

No production code changes here, so the tests themselves are the check. All existing assertions should still hold, with the same expectations. The saved order has payeeName "张三" and addr "建国路88号". A cancelled order has orderState 5. The renewed order points back through refferOrderId. isNeedRentImg flips from 1 to 0 after the upload. The payee edits read back "王五". The pay screen still opens from Renter.detail(orderId) showing 3015.00. If any of these starts failing only after the idle is removed, it points to a hidden timing dependency in that test.